The geocoding search task and the classes around it still use raw types: the task extends a plain AsyncTask, the result list is an untyped ArrayList, and callers cast every element back to Place. The compiler warns about unchecked use, and an element of the wrong kind would only fail at run time. Some numeric parsing also goes through needless boxing. I want the search task and its Place collections properly typed, with the same behaviour as now: the same request codes, the same handler messages and the same progress dialog. This way mistakes get caught at compile time and the code is easier to read.

Today GeoSearchTask extends the raw AsyncTask. Its doInBackground takes Object varargs and copies them into a String array with Arrays.copyOf before calling runRequest. onPostExecute casts the Object result to Boolean, and onProgressUpdate casts the values to Boolean[]. The comment there, that every argument must be a String, is the only guard. Pass anything else and it fails inside copyOf at run time, not in the compiler. The results field and the list that parseNaverXml returns are raw ArrayLists, so the Naver path casts results.get(0) to Place at two sites.

What is really needed is to state what the code already assumes. The parameters are Strings, progress values are Booleans, and the result is a Boolean. Declaring the task as AsyncTask<String, Boolean, Boolean> lets doInBackground pass params straight to runRequest. onPostExecute and onProgressUpdate then take Boolean and Boolean... and forward them with no casts. Typing results and parseNaverXml as ArrayList<Place> removes the casts at the two get(0) sites. The add-one-Place-per-item approach stays the same. I could leave the raw signatures and add @SuppressWarnings, but that only hides the warning and keeps the run-time copy. The typed version costs nothing and removes the casts.

In runRequest, Integer.valueOf and Double.valueOf box and then unbox. Integer.parseInt and Double.parseDouble give the primitive directly and throw the same NumberFormatException for bad input. That exception still lands in the same place as before, so nothing changes for callers. I also drop the local code variable and switch on requestCode directly, since it is assigned first anyway. The rest is renaming: url_text becomes urlText, the Message h becomes message, Bundle b becomes data, and progress_message is folded into one line in onPreExecute. After that the Resources import is no longer used. The message contents stay the same: what 100 with the "result" parcelable list and arg2 set to requestCode on success, or what 101 with arg2 on failure.

One edge case needs care. putParcelableArrayList expects an ArrayList of Parcelable subtypes, so results has to be ArrayList<Place> and Place has to implement Parcelable, which it does. For the typed Bundle to round-trip cleanly, Place.CREATOR should also become Parcelable.Creator<Place>. When results is null because the request failed, the success branch is not taken, and that is unchanged.

The other users of these lists need the same treatment so the types line up. That means PlaceListAdapter taking ArrayList<Place>, the PlaceDatabase getters returning List<Place>, and MapLocationManager's locations and routes fields, whose (ArrayList<Place>) casts from the database lists raise no unchecked warning. The ContentValues.put calls in PlaceDatabase can take primitives directly, because autoboxing picks the same overload. Callers that run execute on this task with something other than Strings will now fail to compile. That is the point, but every call site still needs a look.

Tests should pin down the following. A 200 request and a 201 request still produce a what-100 message with arg2 equal to the request code and a "result" list of Place. A failure or empty result produces what-101. The Naver path still copies the first geocode hit's address, lat and lng into the first parsed item. A non-numeric lat should still end with a false result rather than a crash, so that is worth checking too.